The landing screen and the other screens use unclear single-letter types such as `u` and opaque callback names for network results. They should use the real Volley error types and descriptive callback names, so that the network handling can be read and changed without guessing.

Right now CommonLandingActivity imports `d.a.a.u` as its error type. It overrides `onRequestFailed`, `onResult`, `onLoadingChanged` and `onStatusChanged`, and all four bodies are empty. The base activity is being rewritten on top of Volley and will report through `onRequestSuccess`, `onRequestError(VolleyError, …)`, `setLoading` and `onConnectionChanged`. That means the old overrides would no longer match anything, and the `@Override` annotations would fail to compile. The fix here is a plain rename: swap the import for `com.android.volley.VolleyError` and rename each override. The bodies stay empty, because this screen does nothing with network results, and inventing handling would go beyond a rename.

The same rename has to run through every other listener. CityList and CountryList also need to map `l`/`t` to NoConnectionError/TimeoutError. Their comments and direct calls, such as CountryList calling `onRequestSuccess` with saved data, need updating as well. The LandingListener interface probably also needs a look, so its method names stay in step. The first check is simply that the build compiles. After that, a test should confirm that CountryList still shows the network view only for NoConnectionError and TimeoutError.